On the strict-selection detail list and the Zhx goods list, toggling a favourite from a long-pressed row does not reliably update that row's add/delete button. After a refresh, sort change or tab switch, rows in the new list can show a stale long-press state. Both should behave correctly.

When the favourite result arrives, I set is_fav or isFav on the clicked item. I then call notifyItemChanged(curClickItem, curClickItem), passing the position as a payload. With a payload, the adapter probably takes its partial-bind path, and that path likely does nothing useful here. So the full bind that swaps the button text and listener probably never runs. Calling notifyItemChanged(curClickItem) with no payload forces a full rebind of that row. I would rather do that than write a payload handler just for one flag.

The long-press state sits in bottomAdapter.isLongClick. It probably records rows by position, so I still need to check how it is keyed. When page 1 (or type 2 in ZhxActivity) replaces the list through setList, those recorded positions carry over to unrelated new items. I clear isLongClick right before setList. Appending load-more pages keeps it, because existing positions stay valid then. A test should long-press a row, refresh, and assert that no row shows the long-press state. It should also toggle a favourite and check that the row's button flips.